In the fullscreen chart, when the user picks a date manually, the preset button it unchecks still gets treated as freshly selected, so that preset's range is reloaded and the manual pick is overridden. A manual pick should stick, and only a preset the user actually turns on should change the range.

Right now onCheckedChanged reads group.getCheckedRadioButtonId() and maps the three preset ids (radio_last_7_days and the other two) to a day offset. Any other id, including -1, returns without changes. The problem is how the preset gets unchecked after a manual pick. That code probably unchecks the preset button itself rather than going through the group. RadioGroup then reports that button's id one more time, and getCheckedRadioButtonId() returns it even though the button is no longer checked. So the listener takes it for a real preset selection and resets the days.

I could change how the manual path clears the group, but that depends on RadioGroup's internal callback order, and the call site still needs a look. A guard in the listener is simpler. When the id is not -1, I look up the view with group.findViewById, cast it to CompoundButton, and return early if it is not checked. The -1 case is untouched. I also update the comment so this second no-op case is written down. A test should pin three things: tapping a preset still applies its range, a manual pick leaves the range the user chose, and tapping the same preset again after a manual pick applies it again.